In GroupAttackInjector, the local variables that hold squared distances are named as if they held plain distances. One is compared against MAX_TARGET_DISTANCE squared and the other against 9. The names should say they are squared, so nobody misreads the thresholds. Behaviour must not change.

In GroupAttackInjector, two locals hold the result of m_20275_, which takes coordinates and returns a squared distance. The first is `distFromCenter`, measured from the target to the group's patrol center. It is compared against MAX_TARGET_DISTANCE * MAX_TARGET_DISTANCE, and past that the group drops its shared target and leaves combat. The second is `dist`, measured from a recruit to the target position. It is checked `< 9`, which stops navigation and records lastMoveEnd. The squared comparison itself is correct. The names hide it, though, and someone reading `dist < 9` could easily "fix" it to a linear distance or compare it against an unsquared constant.

I am only renaming them, to `distSqrFromCenter` and `distSqr`, and leaving every comparison as it is. The `< 9` threshold stays, and so does the squared MAX_TARGET_DISTANCE bound. Changing to a true distance with a square root would add cost and alter no outcome. The same naming pass probably fits similar spots elsewhere, such as the best-center search in VillageNPCGroupManager. Nothing should change at runtime, so existing behaviour tests around the de-aggro and stop-moving thresholds should still pass.